In the swap-style "more" list, the shimmer sweep on each item's flash image stacks up when items are rebound or recycled. Each bind starts a new endlessly repeating animation while the earlier ones keep running and fight over the same view. Only one sweep should run per image.

Each time the bind path in SwapStyleMoreAdapter sets up the flash effect, it creates an ObjectAnimator on the imageView's translationX. The animation runs from 0 to the item width plus the drawable's intrinsic width, with repeat count -1 and RESTART mode, so it never ends by itself. Nothing keeps a reference to it. When a recycled view is bound again, a second infinite animator starts on the same property while the first is still going. The two fight over translationX, the sweep jitters, and neither animator ever stops.

The fix is to remember the running animator on the view itself, using setTag with the R.id.iv_flash key. On the next bind I read that tag, cancel it if it is a ValueAnimator, and then store the new one. The instanceof check also covers the first bind, when the tag is null. A test should bind the same holder twice and check that the first animator is no longer running.